Across the servlet helper tests, every action request is built by hand: build a request, attach a session, set the "acao" parameter, and sometimes add extra parameters. This is repeated in many test classes. I want each of these to be a one-line call on the shared test application object, so the tests are shorter and consistent.

Today the acao helper in this test calls aplicacao.requisicao with the URL, session, "Cliente" and "Corporativo/UC10/dv01", then sets "acao" on the result. The clienteNovo helper logs in as "novo", builds a bare request with requisicao(URL), attaches the session with setSession and sets "acao". Sibling tests copy the same steps, and some also add "numeroReferencia". I plan to give the test application object two methods. One, acao, takes the URL, session, profile, page path and action. The other, acaoSemPagina, takes a URL, session, action and optional trailing name/value pairs. A plain wrapper around requisicao would still leave the parameter step in every caller.

The pageless variant has to keep the behaviour of requisicao(URL) plus setSession. It must not set a profile or page, because the tests for the "novo" client rely on that setup for their expected "Nenhum contato encontrado." and "Nota fiscal não encontrada." messages and null redirects. The extra pairs should be applied in the order given. Once the helpers are in place, the HttpSession imports in sibling tests become unused and can go, and the existing assertions are the check that the request setup did not change. In this file the import probably stays, because acao still takes an HttpSession parameter.